The DVR tests do not reach the live TV player the way a viewer does. They build the player straight from a channel-list intent, while viewers usually open a channel from the home page's Live TV row. Worse, the player's stream answer can arrive after the test has already tapped next or DVR, so the tests race the backend. I want the DVR tests to open "News 24" from the home page and act only once the player has loaded its stream. The "subscribe to watch DVR" message should be checked as the Snackbar the viewer sees.

Both DVR tests currently sign in and then call Robolectric.buildActivity on ChannelPlayingActivity with the intent from LiveTvSession.tapInList("News", "News 24"). That covers the channel-list path only. The player test class is dropping its separate home-page test, aChannelTappedOnTheHomePageIsFoundAndPlays, and its main test now starts from the home row. The home-page entry therefore needs to be exercised where the player is actually used, and the DVR button is one of those places. I will open the player through LiveTvSession.playFromHome("News 24") and take the activity from the controller it returns.

The second problem is timing. The player asks the backend for the channel's stream and then hands it to its VideoView. Nothing in these tests waits for that. In aChannelNotBoughtOpensNoDvr the test taps ivNext to move to the next channel, which this viewer does not have, and expects buyMsg to be visible. If News 24's stream answer lands after that tap, it can probably change the player's state under the assertions. The DVR test has the same gap before it taps imageViewDVR. So I will add a small helper, loaded, that waits with TestBackend.await until the shadow of videoView1 has an OnPreparedListener. I read that as the sign that the stream has been handed to the video view. Only then do the taps begin.

I considered waiting on something visible, such as the on-air text the player test waits for. The guide and the stream are separate answers, though, and the one that races the taps is the stream. The prepared listener is the most direct signal of it. I will keep the helper local to this class for now, since the player test already has its own way of waiting for the stream.

The not-bought check now searches the content view with LiveTvSession.find and asserts the result is non-null. I will replace that with Screens.assertSnackbar, passing the message text and the content view. A shared helper, rather than a generic text search, ties the check to the Snackbar itself. After this, the Robolectric import and assertNotNull are no longer used, and VideoView and Screens need importing. The class comment should also say that the player is opened from the home page's Live TV row.

The tests should still pin down the following. The DVR screen opened from the player's DVR button shows "News 24" as its channel name, and a programme picked in the guide plays from its start. On a channel not bought, buyMsg is visible after next. A DVR tap then starts no activity once the main looper is idled. The Snackbar reads exactly "You have to subscribe this channel to watch DVR." Each of these should hold however late the backend answers, because the waiting now happens before the first tap.